The NPC sprite used on the tutorial and level-select screen no longer matches the game context it is handed. It still reaches for the old bitmap holder and the old "game level" screen, but the context now exposes those images and that screen under different members. So the sprite cannot be built with the rest of the project, and the tutorial cannot run. The sprite should draw the same images and notify the same screen as before, with no change in behaviour. It also needs to carry the extra per-sprite state that other code now expects. That lets the tutorial be driven end to end again.

The sprite draws one tile per slot from a shared sheet. During a squash it draws through GameUtil.drawTileClipped, passing targetY so the tile is cut at the landing line. Otherwise it uses GameUtil.drawTile, and when showHint is set it adds an overlay at a small offset. Its update loop calls back into the screen in several places. Slot 0 starts the level slide, and slot 0 also sets armDone and resets armStep. A finished sink calls startFade. The hit types show messages 0 and 2, and a completed flight on any slot but 0 shows message 1. Slot 2 also sets armLocked. Separately, selectBitmap picks one of three type bitmaps and plays a sound for each case.

Every one of those calls goes through two members on the context: a bitmap holder (pieceBitmap, shadowBitmap, typeBitmaps) and gameLevel. The surrounding code is being moved to a new set of names, as the renamed resource fields in the play scene and throw player show. On this context, the images now live on gameScreen as tudouLeafOut, shine and tuduImages, and the screen the sprite drives is reached as levelSelectScreen. Until the sprite follows, it references members that are gone.

I could add forwarding members on the context under the old names, which would leave this file alone. That would keep two vocabularies alive for the same objects, and it cuts against the clean-up happening elsewhere. So I'll point the sprite at the current members directly. The mapping is one to one: pieceBitmap to tudouLeafOut, shadowBitmap to shine, typeBitmaps[i] to tuduImages[i] with the same indices, and gameLevel to levelSelectScreen. The target is still a PotatoScreen, so the locals that hold it keep their type. Their names still say gameLevel, which is untidy but harmless, and I'll leave them for now so the change stays a pure rewiring.

The edge cases are the ones where behaviour could drift through a wrong mapping. The clipped draw has to keep receiving targetY. The hint overlay keeps its +5 and -10 offsets. The three bitmap indices must stay in the same order, because hitType and the sounds are chosen alongside them. The timeout path must still set state to 2 before calling startFade, and the slot checks for 0 and 2 keep their current branches. None of the comparisons or limits should move.

Other code now also expects two public booleans on the sprite, active and flipped, defaulting to false. I'm adding them as plain fields. I still need to check where they are set and read, probably by the screen that owns the sprites or by the tutorial driver, and confirm that false is the right starting value for a freshly created sprite.

The best check is the tutorial test, which runs state 3 through GameView's own touch and tick code and records each new tipText on the board. It should show that the tutorial can be entered, that the tips appear in order, and that the flow reaches its end. That path goes through the slide, message and fade callbacks, so a sprite wired to the wrong screen, or to a missing image, would stall the wait or fail outright. A second run that enters the tutorial through help would exercise the other entry path.